Several small methods in the Hero class carry throwaway local variables that only hold a value for a single use on the next line, such as a copy of the enemy level, a copy of the hero level, a table index of zero, a heal amount, or a frame-table lookup. They make the experience, skill-damage, healing and frame-count code harder to read and scan. Please tidy these methods so each computes its result directly, without any change to gameplay: experience gains, damage values, HP/MP healing and clamping, and animation frame counts must all stay exactly the same.

In gainExpByWave, `wave` and `lvl` are only copies of `enemyLevel` and `level`, and they feed `diff = 10 + (wave - (lvl + 3))`. setSkill1Damage keeps `i = 0` just to pass it to tableValue. setFireDamage and setBombDamage store the lookup in `j` before adding `level/2`. healHp and healMp copy potionHeal or bonusPower into `heal` before adding it. getFrameCount stores `frameTable[action][direction]` before indexing frameSequence. Every one of these locals is assigned once and read once, so each can be folded straight into the expression that uses it.

I keep the arithmetic identical. The expression in gainExpByWave stays 10 + (enemyLevel - (level + 3)) with the same branch thresholds (diff < 3 or 14 < diff, diff <= 10). The damage setters keep integer division on `level/2`. The heal methods keep the clamp to maxHp and maxMp. None of the inlined calls has side effects I would be reordering. tableValue just reads a table, and the field reads that now happen in a different order are plain reads with no write between them. setFireDamage and setBombDamage also declare an unused `int i = 0`. I leave those alone here, because removing them isn't needed for this tidy-up. I also don't touch the wider pattern of going through `PlayScene.instance.hero` instead of `this`. That is probably worth a separate look, since those may not always be the same object.

No callers change, because every signature stays the same. A test should pin down the behaviour on both sides of the edit. It should cover gainExpByWave for values of diff below 3, between 3 and 10, between 11 and 14, and above 14. It should check that skillDamage equals the table value plus level, or plus level/2 for the fire and bomb setters, including odd levels. It should check that healing clamps at the maximum, and that getFrameCount returns the sequence length for a known action and direction.